The visibility helper in the app-open ad manager is driven by bare integers: callers pass 0 to show the views and 1 to hide them. A reader must find the comment to learn that 0 means "show" and anything else means "hide". The constructor parameter is also called `myApplication` for no clear reason. The ad code should be readable on its own terms, with no change to what users see when an app-open ad is shown, dismissed or fails.

Right now `setViewsVisibility` checks `visibility == 0` to show the two views and hides them for any other value. The ad callbacks call it with 0 on dismissal and on a failed show, and with 1 when the ad starts showing. This works because `View.VISIBLE` is 0, but 1 is not a real Android visibility constant, so the call sites read as arbitrary. I want the helper to compare against `View.VISIBLE`, the two restore paths to pass `View.VISIBLE`, and the show path to pass `View.GONE`. `View.GONE` is not 1, but it still falls into the "any other value hides" branch, so the branch taken is the same as before. I am leaving the hiding branch's body alone, and I am not turning the parameter into a boolean. Keeping the int lets the signature line up with Android's own visibility values without reworking every caller. The comment in the helper needs to say `View.VISIBLE` instead of 0.

I am also renaming the constructor parameter to `application` so it matches the field it is assigned to. Other ad helpers get the same kind of naming cleanup, such as a clearer callback name and a clearer name for the blank-check helper, with no change in behavior. For tests, the key point is that the views are hidden while an app-open ad is on screen and visible again after it is dismissed or fails to show.